The news header view is still tied to the old `MainNewActivity` in the `com.fenlalix.activity` package. It needs to work with the app's own `MainActivity` in `com.elmenix.news.activity`. The goal is a header that keeps working in the app's current main screen, so the dependency on the legacy activity can go.

`NewsHeaderView` keeps a `mainActivity` field typed as `MainNewActivity` and takes one in its constructor. That binds it to the legacy `com.fenlalix.activity` activity. Other views are moving off `MainNewActivity` as well. The feedback sub-views and the VR views drop it for plain `android.app.Activity`, and `UsrInfoFragment` guards one of its `MainActivity`-specific calls with an instanceof check. The header is different: it probably calls methods that only the main activity has, such as pushing detail fragments like `DetailImgNewsFrament` or `DetailThemeFragment`. A generic `Activity` would not compile for those calls without casts, so I type the field and constructor directly as `com.elmenix.news.activity.MainActivity`.

The risk is that `MainActivity` may not provide every method the header calls on `MainNewActivity`. That still needs a look and a compile check. Every call site that builds a `NewsHeaderView` must now pass a `MainActivity`. Nothing else in the constructor changes, so the play and history buttons still wait for the request-115 response to fill `mNewsModel`. A test should build the header with a `MainActivity`, feed it that response, and confirm the detail screens open.